The backup/restore callback and helper names are misleading. The callback's methods and parameters suggest a file version and storage path when they actually carry the action and its result text. The backup branch calls a "restore time" helper. Names should match behaviour so the code is readable.

In RestoreCallback, onReset is empty and onApply(from, status) does the real work. If from is "restore", it sends the user back to RecordActivity. If it is "backup", it calls AppUtils.saveRestoreTime even though that branch records the backup time. BackupTask calls onReset before it starts and onApply in onPostExecute with lastAction and the result string. The interface doc still says onApply gets a file version and storage path, so anyone reading the contract is misled. The same kind of drift affects closeActivity in RestoreBackupActivity, which actually binds views. It also affects getBackupFile, which RecordDetailActivity uses to create image files.

I am renaming rather than adding comments, because the names are what callers read. The callback methods become onStart and onFinish(action, result), matching when BackupTask fires them. The helper becomes saveBackupTime, and only its name changes, not what it writes. Every implementer and caller of RecordCallback must change in the same step. The compiler should catch any I miss, but other implementers still need a look. Comments that mention the old names need updating too. A test should check that behaviour is unchanged: a backup still stores its time, a restore still returns to RecordActivity, and both buttons are enabled again afterwards.